ConfirmIconSmallDarkDialog still reaches its views through the getBinding() accessor. The other dialogs and custom views in the project are moving to a shared `binding` property that the base dialog exposes, so this dialog is out of step with them. If the old accessor goes away, this dialog will probably stop compiling. It should read its views the same way the rest of the UI code does. Its visible behaviour must not change: title and message handling, the hotline fallback, hiding buttons and the icon, and the listener-then-dismiss button actions.

Today every view access in this dialog goes through getBinding(). In init, layoutRoot is handed to the main dialog's initLayoutNew. In initListener, btnCancel and btnConfirm each call the matching listener method and then dismiss. initDataToViews does several things. It sets tvTitle only when title is non-empty. It sets tvMessage from message, and when message is empty it puts the formatted str_message_error text with a tappable, underlined, blue "0123 4567" that starts a phone call. It sets each button's text, or hides that button and viewSpacingButton when the text is empty. It shows the icon, or hides imgIcon when icon is null.

The dialog is being brought in line with how the base dialog is now used elsewhere. ConfirmIconMessageDialog is getting the same treatment. The base class probably now offers its view binding as a property named binding, in place of the method call. I still need to confirm that in BaseDialog and see whether getBinding() remains at all.

I could keep a small getBinding() wrapper locally to limit churn. That would leave two names for one thing, and this dialog would read differently from its siblings. So I'll switch every call site to binding directly. The logic stays exactly as it is and only the accessor changes, so the edit stays easy to review.

Timing is the edge case to watch. A binding property is usually only valid between view creation and view destruction. The three init functions are probably called from the view-creation path, which would make this safe. The click lambdas read listener and call dismiss but do not touch the binding, so they should be fine after teardown. Separately, ButtonProgressView is making its onClickButton field private and adding a setOnClickButton setter. This dialog already calls setOnClickButton on both buttons, so it needs no change for that. Any other dialog that assigns onClickButton directly will need the same fix that LayoutErrorView is getting, and other subclasses of BaseDialog still need a search for leftover getBinding() calls.

A test should check that behaviour did not move. An empty title should leave the layout's title text in place. An empty message should show the error text, and tapping "0123 4567" should start a call. An empty cancel text or an empty confirm text should hide that button and the spacing view. A null icon should hide imgIcon. Each button should call its listener method before dismissing, and with a null listener it should still dismiss.